The chat page's hold-to-talk button is only lightly covered by tests. The one existing test checks that a press shows the recording sheet and that letting go sends some voice message stored under the cache's voice folder. It does not check the button's label changes, the hint text or the animated icon. It does not check that the sent message carries the recording's real length. Sliding up to cancel and pressing during a call are not tested at all. I want tests that pin down all of these behaviours so that regressions in voice messages get caught.

Right now the chat test has a single voice test. It grants audio and storage permissions inside the test body, sends a down event and then an up event 3200 ms later straight to `tv_record_voice_input`, and waits for a `SoundElement` to show up as the last message in her conversation. It only asserts the recording sheet's visibility, the sound file's parent folder, the sender and the shown list. It never looks at the sound's duration. It also checks nothing about what the user sees while holding the button: the "松开结束" label, the "手指上滑,取消发送" hint, the animated icon, and the label and sheet returning to their idle state afterwards.

The duration is the part that most needs a real test. The event timestamps are not evidence of a length. The length should come from the recorded file, and Robolectric's `MediaMetadataRetriever` returns nothing unless it is told something. So I'll register a duration of "3200" for the recording's path with `ShadowMediaMetadataRetriever.addMetadata` before the finger lifts, and expect `getSoundDuration()` to be 3, which means whole seconds rounded down. For that I need the file's path before the up event. The path isn't exposed, so I'll reach through the activity's `voice` field to the `VoiceRecordHelper`'s `recorder` and then the `VoiceRecorder`'s `file` using a small reflection helper. That is fragile, but it is the only place the path lives mid-recording. It also lets me assert that the sent path equals the recorded one exactly, not just that they share a folder.

Sliding up and letting go needs its own case. A move to y=150 from a press at 300 should switch the hint to "松开手指,取消发送" and the icon to `fjchangliao_ic_volume_dialog_cancel`. I'll check the icon through the drawable shadow's `getCreatedFromResId`. Releasing there should hide the sheet and send nothing. I'll check that by keeping her conversation at one message (the greeting) after settling, because waiting for something that never arrives is not a useful assertion.

The call guard is the third case. While `PurchaseState.inCall` is true, a press should not start recording. The label must not become "松开结束" and the sheet stays gone. Because this is a static flag, teardown has to reset it to false, or later tests would inherit a call. Permissions move into setup, since every voice test needs them.

At least four tests now open the chat, so the open-chat sequence has to be shared: open the tab, wait for her row, tap it, take the started intent, build `SingleChatActivity`, and settle. That sequence and the row lookup move into the `ChatTab` support class as `openChat` and `row`. This file then drops its own `row()`, its `Looper` and `Duration` imports, and `IMConversation`, and the unread check uses `ChatTab.row(main, her)`. A `touch` helper dispatches one event at x=10 and idles via `ImTestSupport.idle()`, so every assertion sees settled UI.

Edge cases I'm deliberately covering are the restore path after release (label back to "按住说话", sheet `GONE`) and the cancel path leaving no stray message. The production side also has to read the length from file metadata and honour the call flag. I'll check that code separately, since these tests assume it.